When the server reports an expired session, the app opens the login screen but keeps the stored login. If the user leaves the login screen with Back, the app still acts as if they were logged in. Screens then keep sending requests that fail and push the login screen again. After an expired session the user should be logged out locally, so that backing out of login leaves a plain guest state.

Today FieldResponseHandler, on SESSION_EXPIRE, only calls LoginActivity.start(activity). The stored login uid stays in place, so the rest of the app still treats the user as logged in. Screens that reload on show will probably hit the server again, get the expired code again and reopen login right after the user backs out. The fix is to clear the stored uid with new CMLoginPreference(activity).setLoginUid("") before opening login, and to update the class comment to say so. I clear it at the point where the expiry is detected, not in the login screen, because Back never passes through a successful login.

The same rule has to apply on the other screens. CMJsonHandler, CMProfileFragment and CMOtherFragment each handle SESSION_EXPIRE themselves and need the same clearing. MineQuestionFragments should skip its load in onShown while SessionManager reports a guest, so it does not ask again. Tests should pin down two things. After expiry, Back from login leaves the me tab showing its login control. The question list does not request login a second time, and a fresh login still brings the data back.